Three of the test support classes built on the shared server test base (the home, neighbour and property ones) each carry their own copy of the same "idle the main looper until a condition holds" loop, and the property one calls it by a different name. The request helper in the base has yet another inline variant. The tests should share one wait routine with one name and one timeout behaviour, so the copies cannot drift apart.

In the base class, the request helper polls in its own loop. Up to 1000 times, while box[0] is still null, it idles the paused main looper, where Volley delivers, and sleeps 10 ms. It then asserts non-null with "no answer". HomeTestSupport and NeighbourTestSupport each define a waitFor(BooleanSupplier), and PropertyTestSupport defines the same loop as until(). All three run 1000 rounds and end with assertTrue("timed out"). They differ in visibility: the neighbour copy is public static, the others protected static.

I'm putting one protected static waitFor in ServerTestBase and having the request helper use it with the condition box[0] != null. That means a missing answer now fails with "timed out" instead of "no answer". It also drops the assertNotNull import.

Then the three subclass copies go, along with the imports that only they used. PropertyTestSupport's tapInDialog, ControlTest and PropertyTest switch from until to waitFor. A subclass that keeps its own waitFor would hide the base one. The neighbour copy is public, so I probably need to check whether any caller outside the subclass tree reaches it. Protected won't be visible there.

The existing tests should keep passing unchanged. That alone shows the shared loop waits as before, but not how it fails.